On a city's weather page in the home tab, the weather news card never shows. The card list has a news row type, but the adapter builds nothing for it, so a placeholder appears at the bottom where the news should be. The page's nested scrolling also has no inner list to hand scrolling to once the outer list reaches the end. The news card should appear as the last card on the weather page with its feed, and scrolling should pass from the page into the news list and back.

Today the multi-type adapter's onCreateViewHolder maps each known card type to its holder. Anything it does not match, TYPE_NEWS included, falls to the default branch and becomes a QjPlaceHolderHolder. getCurrentChildRecyclerView returns null, and its comment says outright that the news card is not part of this page. So the fragment that drives the parent/child nested scroll has no child list, and the news row is an empty placeholder. The news holder class QjWeatherComNewsItemHolder and its layout binding QjqjItemHolderNewsCommonBinding already exist. The cause is just that the adapter never uses them.

I'll add a TYPE_NEWS case that inflates the common news binding and builds QjWeatherComNewsItemHolder from its root view, mCurrentFlag and mFragment. I also give it the adapter's FragmentCallback so it can reach back into the page as the other holders do. The adapter keeps that instance in a field, and getCurrentChildRecyclerView returns its getRecyclerView(), or null while it has not been created yet. I could walk the parent RecyclerView to look up the news holder on demand. But the adapter already keeps mHomeItemHolder in a field the same way, and with only one news card per page a stored reference is simpler. The null check still matters: before the user scrolls near the bottom, the news row may not have been created, and callers already have to cope with null today.

The stored holder is replaced if the RecyclerView creates a second news holder, for instance after the recycled pool is cleared. Whoever creates it last wins, which is the one on screen, so that is fine. I should still check that the fragment asks for the child list each time rather than caching the first one. I also need to confirm the news holder's getRecyclerView returns a ChildRecyclerView and that setFragmentCallback takes this callback type.

The home weather test already checks that each card type builds a real holder. It should now also check that onCreateViewHolder with TYPE_NEWS returns a QjWeatherComNewsItemHolder rather than a placeholder, and that getCurrentChildRecyclerView is then non-null. The weather background work going in alongside this is separate, though it is checked in the same home weather test.